The view-binding classes look up their views through a helper referenced by the unclear name `c_2`, which is reached through two different packages, `q2` and `b1`. This makes the bindings hard to read and inconsistent with each other. They should all go through ButterKnife's own `butterknife.internal.Utils` helper, so every binding looks alike and relies on one known support class.

In `TabbedCommentsFragment_ViewBinding`, the constructor fills `chipScroller` and `chipWrapper` by calling `q2.c_2.d` with the source view, an id, a field description, and the expected class. Sibling bindings call `c_2.d`, `c_2.b` or `c_2.c`, sometimes through an import of `q2.c_2` and sometimes fully qualified as `b1.c_2`. The helper is the same in spirit everywhere, but its name says nothing and its package differs from file to file. I'm switching each call to the same-named method on `butterknife.internal.Utils` and keeping the ids, description strings and target classes as they are.

The alternative would be to settle on one of `q2.c_2` or `b1.c_2`. That would still leave an unclear name at the centre of every binding, and ButterKnife's `Utils` is what these `Unbinder` classes naturally go with. Here I add the import and keep `butterknife.Unbinder`.

Other bindings need the same edit, including the onboarding holder, search view, profile view and the saved-filter fragments. I'll also need to confirm that `Utils` really provides `b`, `c` and `d` with matching signatures. After the switch, the project should compile with no remaining references to `c_2`.

A test should bind a `TabbedCommentsFragment` against a layout containing `chips` and `chip_group` and check that both fields are set.